Order list tabs lose their status after the system recreates the fragment, for example after process death or a configuration change. The status is set directly on the instance, so a restored tab shows the wrong orders. Each tab should keep its status across recreation.

Right now `status` on `OrderChildFragment` is a plain mutable property that the host probably sets right after constructing the fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain properties. So `status` falls back to 0 and the tab loads the default list. The fragment's arguments survive recreation, so that is the place to keep the value.

I'd rather not change every call site to a `newInstance`-style factory. Instead I give `status` a setter that also writes into `arguments` when it exists, and at the start of `onCreateView` I read "status" back, defaulting to the current field. One edge case: if the fragment was created without arguments, `arguments?` makes the write a no-op and the behaviour stays as it is now. Callers that want persistence probably still need to attach a Bundle, and that needs checking. The assignment in `onCreateView` also rewrites the same value into the bundle, which does no harm. A test should set a status, recreate the fragment, and confirm the restored status is correct.